The upload-target suggestion helpers in the ui.upload package do not compile. They import StateFlow from a package that does not exist. They also read SettingsStore properties with a stray "2" suffix in their names. Fix them so the upload dialog can again suggest a target album.

Right now the file imports StateFlow from flow.StateFlow, but the real type lives in kotlinx.coroutines.flow. resolveTargetName and findTargetAlbum also read lastAlbumUploadedToId2 and featureFlagDisableLastAlbumForSuggestion2 from SettingsStore. Those names look off, and unless SettingsStore really declares them, they are the compile errors. I'm pointing the code at lastAlbumUploadedToId and featureFlagDisableLastAlbumForSuggestion, which I still need to confirm in SettingsStore. I'm keeping the functions as SettingsStore extensions and not moving them into an object like AlbumResolver, because the view model is being switched over to call getUploadUseCase().findTargetAlbum(uiState).

The logic itself stays as it is. When the stored id is "" or "null", the code falls back to the album with the highest tsChanged, and otherwise it uses the stored id. The fallback calls first(), which throws on an empty list. The caller guards against that by checking that allAlbums is not empty. A test should cover the empty-string and "null" fallbacks, a stored id, and the case where the flag is on and the function returns null.